The two per-facility population count views do not show Riverside's verified counts. The count-transaction view for one facility and date should list each agency and count rule with that day's count and the prior day's count. The report tool's monthly report per agency and count rule should also show Riverside's data, both as HTML and as an Excel export. The export should carry one column per day, a Total row and a Daily Occupancy % row against the facility's 1200 beds. Operators rely on these views to check a facility's counts, so they need to produce real output.

Both actions, ReportCountsActions and PopcountReportActions, put the logic that sets the form's showReport flag in a method annotated @Override and named getViewData. The handler in ReportCountsActions ends by calling setViewData(theForm, request), and the popcount handler probably does the same. The base class probably has both methods, so the compiler accepts the annotation, but the flag code sits on the wrong hook. The override the flow actually calls never runs, showReport is never set, and the JSP probably falls back to the bare form. My first fix is to rename both overrides to setViewData so they hook the call the dispatch flow really makes.

The report tool path has a second problem. ReportCountsActions builds filterInfo, puts inCustodyAsOfDateTime into the shared listParamsMap and stores filterInfo in the session for the filterBuilderReport servlet. Nothing loads the column definitions the filter widget normally provides, so the HTML and XLS renderings probably have nothing to lay out. The event report tool's Excel view already handles this. Before storing filterInfo, it merges in the result of new FilterUtil().loadFilterWidget(filterInfo, new StringBuffer()). I'll follow that precedent rather than hand-build a column map in this action. That keeps one source for column metadata and keeps the two report tools consistent.

The widget load probably also returns a dataList entry. I remove it from filterInfo afterwards, so the session keeps only the column and filter setup and the servlet produces rows from the stored query. Why that entry is unwanted still needs a look when I wire it in. The comment about the shared map object stays true, because I only change keys in filterInfo and leave listParamsMap alone.

A few edge cases matter. A rule can have no count on a given day: female medium custody has nothing on 3 June, and the Excel cell should show 0, not be blank. Occupancy percentages should land in the Daily Occupancy % row. The Description column's position depends on which columns the widget loads, so the test must not hard-code it.

The new integration test in PopcountReportsIT covers both paths against Riverside, facility party id 2. For popcountReport.do it asserts that male medium custody shows 30 and 31 in adjacent cells, and that the female rule appears. For reportCounts.do with June 2025 and agencyType -1 it asserts the "Report tool: Report_Pop_Count" marker, then that the HTML report names Riverside Correctional Facility and the female rule. For the XLS it checks the content type is application/vnd.ms-excel. It finds Description in header row 4 by scanning and confirms the fourth day column is headed "4". It then compares the days 3 and 4 cells of every row from row 5 down with "TDOC male medium custody 30 31;TDOC female medium custody 0 9;Total 30 40;Daily Occupancy % 3 3;". That pins the row order, the totals and the percentage row in a single assertion.